The code that turns a task status into the series item map and the node list is copied twice in WatchVideoAdTaskManager. One copy runs when a status update arrives. The other runs when the status is reloaded from preferences. TreasureTaskManager has the same duplication. The copies can drift apart over time, and in the video-ad manager only one of them carries the comment explaining the sorted-node contract. I want each manager to derive this state in a single place, so both entry points always agree. Behaviour should stay exactly as it is now.

In WatchVideoAdTaskManager, the status-update path and getTaskStatus's preference-loading path both do the same thing. Each assigns seriesAllStatus to seriesTaskItemMap. When that map is non-null, each rebuilds taskNodeConfig from its keys: it drops keys that are not integers and sorts the rest in ascending order. The explanatory comment appears only in the update path. The comment says min/max lookups and last() depend on that order, so a change to one copy that misses the other would quietly break those callers. The fix is to move both the map assignment and the node derivation into one private helper that takes a TaskInfo.

The helper keeps the existing semantics exactly. If seriesAllStatus is null, seriesTaskItemMap becomes null and taskNodeConfig keeps its previous value rather than being cleared. That is the current behaviour on both paths, and this refactor does not change it. The update path already holds a non-null task, so it calls the helper directly. The preference path calls it through taskStatus?.let, which differs from the old nullable handling, because seriesTaskItemMap was set to null there when fromJson gave null. I am not changing the comparator or the sort. This is not the moment for a behavioural change.

TreasureTaskManager gets the same treatment with its own helper. Its logic differs in one respect: it uses getSeriesAllStatus() and does not sort the keys. I preserve that difference and do not unify the two managers, because adding sorting there would change behaviour. A shared base class could merge the helpers later. Tests should pin down the following: keys "10","2","5" give [2,5,10] on both paths; non-numeric keys are dropped; a null map leaves taskNodeConfig unchanged; and the preference path produces the same state as the update path.